Cable transfer rates are hard-coded in MachineKind as bare numbers (2048 for high-voltage, 8192 for superconductor). The energy network should be the single place those rates are defined, so cable speeds can't silently drift apart from what the network actually enforces.

Right now MachineKind.cableTransferPerTick returns literal values: 2048 for HIGH_VOLTAGE_CABLE, 8192 for SUPERCONDUCTOR_CABLE, and 0 for everything else. The energy network probably needs the same per-tick limits when it moves power along cables. If the numbers also live as literals there, a later tuning change in one place would leave the other stale. The same cleanup is going on elsewhere, with slot indices, modes, filter slot counts and button ids being swapped for named constants, so cables should follow the pattern.

I'll have the switch refer to EnergyNetwork's HIGH_VOLTAGE_TRANSFER_PER_TICK and SUPERCONDUCTOR_TRANSFER_PER_TICK and import EnergyNetwork here. This keeps the switch, so the per-kind mapping stays readable, instead of pushing the rate into the enum constructor. The default of 0 for non-cable kinds stays. Those constants must hold exactly 2048 and 8192 so behaviour doesn't change. A test should pin cableTransferPerTick against the network constants and check that a non-cable kind still gets 0.